Hud.open is becoming a real tap on an offered entry of the HUD's activity list. EscortDialogTest opens the escort dialog through HUD entry 13, and the HUD does not offer that entry in this setup, so a tap cannot reach it. The test still needs to open the dialog the way the HUD would and then check the escort's remnants.

Today the test calls Hud.open(play, 13). The Hud helper is changing so that open means tapping the entry in the activity list, and hud(play) now waits until the world's LevelScene is interactive with no popups. Entry 13 is offered only when the client knows an escort has arrived. The client learns this only on the escort road or in this dialog itself, not from the manor load, so the new tap would find no entry to reach.

I follow the pattern the God of Wealth and treasure tests use for unoffered entries. I get the HUD from Hud.hud(play). Inside Hud.inGame I build an ActionHandler with setState(hud, 2) and call detach with an IntHolder set to 13. That is the entry's own handler, run under the game's lock. Faking an arrived escort on the client instead would cover ground outside this dialog test. The rest stays: the test finds EscortDialog and waits until it is interactive and its text shows 1500. The imports for ActionHandler, VillageScene and IntHolder are needed.